The shared toast state in HGameToastUtils is kept in single-letter static fields: b holds the current Toast, and c, d and e hold the gravity and the x and y offsets. ToastAction reaches into those same fields, so anyone reading or maintaining toast code has to guess what each letter means. The fields should have names that say what they hold. Toast behaviour must stay exactly as it is: same layout, same cancel-before-show, and shared positioning.

Today ToastAction.call() first cancels any current toast through HGameToastUtils.cancel(). It then inflates hgame_layout_default_toast by name and sets the text on tv_toast. Next it builds a new Toast into HGameToastUtils.b, with the layout as its view and the duration from the constructor, applies gravity from c, d and e, and shows it. HGameToastUtils.setGravity writes c, d and e, and cancel() checks b. These names say nothing. The local View is also called toast, which will clash in meaning once the static field becomes toast.

I'm renaming the fields to toast, gravity, xOffset and yOffset, and the local view to toastView, so "toast" means the Toast object and "toastView" means the inflated layout. Keeping the fields static and package-private is the smallest change. Adding getters or moving the toast building into HGameToastUtils would tidy things more, but it would change more than this naming fix needs. In setGravity the parameters now share names with the fields, so the assignments must be qualified with HGameToastUtils. Without that they would assign each parameter to itself and positioning would silently stop working.

Other code in the package may still touch b, c, d or e, and I still need to search for that. The class comment in ToastAction mentions HGameToastUtils.b and needs the new name. A test should check three things: a setGravity call reaches the shown toast's gravity and offsets, the default gravity is still Gravity.CENTER, and cancel() cancels the last shown toast.